The callback classes that resume coroutines from activity results are harder to read than they need to be. In the continuation-resuming callback, `invoke` copies the `kind` field into a local of the same name and caches `Unit.INSTANCE` in a local that every branch then returns. This clutter makes each case hard to scan and obscures what it does. I want the method to read plainly, like the sibling callbacks being tidied alongside it, with exactly the same behaviour for every kind and every kind of argument.

Right now `invoke` starts by shadowing the `kind` field with a local `int kind = this.kind` and storing `kotlin.Unit.INSTANCE` in a local `unit`. It then switches over the kinds: 0 casts to Boolean, 1 to `ActivityResult`, 2 through 5 to `Uri`, 6 to `ScanIntentResult`, and the default to `Map`. Each case resumes the continuation only if it is still active and returns `unit`. Neither local earns its place. The shadowing local only hides that the switch is on the field, and the `unit` local adds a level of indirection to every return.

I will drop both locals, let the switch read the `kind` field directly, and have each branch return `kotlin.Unit.INSTANCE` itself. I will keep the `continuation` local, because every branch uses it twice and it reads well. The field is probably not reassigned during a call, so reading it directly should be equivalent, but I still need to confirm that before relying on it.

Nothing semantic should move. The cast still comes before the `isActive` check in every branch. A null argument still passes any cast and gets delivered, and a non-null value of the wrong type still throws ClassCastException before the continuation is touched. The other callback classes get the same cleanup in step, so the style stays consistent. A test should pin down the following for each kind: a correctly typed value resumes an active continuation and returns Unit, an inactive continuation is left alone, null is delivered as-is, and a mistyped value throws without resuming.